The ranking list check in KaraokeRoomTest still asserts three items, but its failure message describes them as "the header row and Mai's row". That no longer matches what the list holds. When the count breaks, the message should name the three items that are actually expected.

The test polls until the list's adapter is ready, then asserts that getItemCount() is 3. It lays out the RecyclerView and expects "Minh" in nameTop1 of the first child. So the first item is a top-three block, not a plain header. The current message names only a header and Mai's row, which is two things, and neither matches the fixture any more. The count of 3 is right: a top-three block, Tuan's row, and a footer. Only the wording is wrong. It probably went stale when the test data changed and the message was not updated.

I am changing only the message string and keeping the expected value of 3 and the Minh check. Changing the count would hide a real regression. A test that describes its items wrongly misleads whoever reads a failure. No other code depends on this string. A separate assertion on Tuan's row could pin that item down later, but it is not needed for this correction.